Scene codes are bare integers from 0 to 6, used across the scene manager, the activity's back-key handling, and the game scene's menu button. A call like setSceneByID(1) does not say which scene it means, and a mistyped number fails silently. Every use should name its scene, with no change in behaviour.

In GameScene, the menu button's onAreaTouched calls SceneManager.setSceneByID(1), then BlackJack.self.showInterstitialAdAndGoToMenuScene(). Code 1 means the menu only because setSceneByID maps it to setMenuScene(). Any code outside 0 to 6 is ignored, so a wrong number just leaves the scene as it is, with no error. The meaning of each code lives only in SceneManager's if-chain and setters and in comments, such as the one in setReviewScene. I'm introducing named int constants in a SceneType class in the constants package, next to GameState and GameButton. I'm keeping plain ints rather than an enum because sceneType is an int field, and the back-key switch needs compile-time constant case labels.

Each constant must keep its current value so behaviour does not change. Menu stays 1, game stays 2, and more-games stays 4, which matters for the pause check in setMenuScene. In this file I only need the import and to replace the literal 1 with SceneType.MENU_SCENE. SceneManager and BlackJack get the same treatment. A useful test presses the menu button and checks that sceneType ends up as MENU_SCENE, and that the game scene's onPause runs once.